The profile-screen and form composable lambdas in package o take their callbacks (back, options click, toggle click, dismiss, click, focus) as our own NoArgFunction type instead of Kotlin's standard zero-argument function type. This makes them awkward to use with Kotlin code, which passes Function0 lambdas, and it keeps a duplicate function type around. Callback fields and constructor parameters should accept Kotlin's standard no-argument function type throughout, with no change in behaviour.

OptionalProfileRestart stores optionState, toggleChecked, modifier, three NoArgFunction callbacks (onBack, onOptionsClick, onToggleClick), and the changed and defaults ints. When invoked, it copies each field into a local, casts the first argument to ComposeContext, and calls the render function again with the captured values. The callbacks are never invoked here. They only pass through to the screen, so their declared type just has to match whatever OptionalProfileScreen.render expects. Because that screen's callbacks are moving to kotlin.jvm.functions.Function0, the restart lambda has to declare the same type, or the re-invocation will not type-check.

I am not adding an adapter or a bridge between NoArgFunction and Function0. That would wrap every lambda on every recomposition and keep two types alive. Instead I am retyping the fields, the constructor parameters and the locals in invoke, and importing Function0. The same swap has to land consistently in OptionalProfileContent, including its node factories, and in OptionalProfileTopBar, CountryPickerScreenRestarter, DisplayTextLambda, DisplayTypeLambda, and every caller that builds them. Any remaining NoArgFunction references elsewhere still need a look. A test should check that a restart re-renders with the same callback instances, so that identity-based skipping still works, and that onBack fires the lambda it was given.